The reels screen calls methods with unclear short names, such as a one-letter call on the pager and `A(...)` on the player. These are not the public ViewPager2 and ExoPlayer calls, so page changes and pausing or resuming a reel cannot be relied on. The follow-up that runs after an interstitial closes from the reels pager (close action 7) also needs a way back to this screen and its adapter.

Today `reelsPager.c(...)` receives an anonymous `ViewPager2.OnPageChangeCallback`, and the pause and resume paths call `player.A(false)` and `player.A(true)` on the current holder's `ExoPlayer`. Going by the arguments, these are meant to be `registerOnPageChangeCallback` and `setPlayWhenReady`, so I switch to those names. The same renaming is under way in the other player screens. The `onPageSelected` logic stays the same: no ad for positions 0 and 1, and an ad check on each selection from 2 on. The null check on `player` also stays.

The harder part is the interstitial follow-up. The callback that asks for the ad is an anonymous pager callback, which is probably what reaches `InterstitialCloseAction` as action 7, and nothing on it points back to the activity. The other screens solve this by passing the activity instead of `this`. Here I would rather keep the callback as the argument and give it a way back. So I declare a small abstract inner subclass of `OnPageChangeCallback` that exposes a final field holding `ReelsActivity.this`, and register an instance of it. The handler for action 7, in another class, also needs `reelsAdapter`, so that field becomes public. That handler still needs a look to make sure it reads the new field. A test should check that selecting pages still triggers the ad logic only from position 2, that pause and resume toggle play-when-ready on the current player, and that action 7 reaches the activity.